MoTalkTest and ChatSettingsTest each carry their own private copy of the same login flow. It opens the launcher, dismisses the welcome dialog, logs in with a MoChat account and opens the chat room. The two copies have already drifted apart. The ChatSettingsTest copy is documented to cover a refused login as well, yet its wait only ends once the message input is enabled. I want a single room-entry routine shared by the tests, and it should also finish cleanly when the login is refused.

Right now MoTalkTest has a private enterRoom. It launches ChatLoginActivity and waits for the login button. It clicks through any welcome AlertDialog, picks the first login method and enters the credentials. Then it builds ChatActivity from the next started intent and waits until messageInput is enabled. ChatSettingsTest holds a near-identical private copy. The copies will keep drifting, so I'll move one version into AppTest as a public static helper, next to launch and waitFor. Both test classes will then call AppTest.enterRoom. AppTest will need imports for AlertDialog and ShadowAlertDialog, and the MoTalk and settings tests will drop their private copies.

I'm using a shared static helper rather than a base test class because AppTest already plays that role, and both classes reach it through static calls. The real edge case is the refused login. ChatSettingsTest's password test calls enterRoom with the old password and then reads the latest alert dialog for "登入失敗". In that case messageInput never becomes enabled, so waiting on that alone would just run until waitFor gives up. The wait should therefore also finish when the latest alert dialog is no longer the welcome dialog captured earlier. Callers that expect success must still assert messageInput themselves, as the settings test already does. MoTalkTest's roomOpensConversationList will then keep passing through its own MoTalk session wait.